Log tags across the positioning SDK are short cryptic strings such as "jc", "sc" and "x9". This makes logcat output hard to filter and hard to trace back to the class that wrote it. Each class should log under its own readable name. Leftover statements that compute values and discard them should go too.

In BleBeaconScanner the TAG constant is "jc". That says nothing about where a log line came from, and the same kind of tag appears in the scanner, uploader, cache and tracker classes. I'm replacing each one with the class's simple name, written as a plain string literal so it works in the same way in both the Java and Kotlin files. I'm not tying it to getSimpleName on the class, because the Kotlin constants are declared const, which needs a compile-time constant.

While I'm in BleBeaconScanner, I'll drop the uuidsList built from Arrays.asList(uuids). It is created in the ranging callback and never read, so the Arrays import goes with it. Nothing depends on that list, so behaviour should stay the same. The other files have similar no-op expressions, such as a discarded String.format and a bare location.toString(), and those can go as well. The renamed TAG values probably aren't asserted anywhere, but I'll search for any filtering that keys on the old strings before finishing.